The AttributionDelegate implementations in AppLifecycleListener use meaningless parameter names such as z, z2, success and context. The names do not say what each boolean flag means. They also clash with the names used by other implementers such as ServiceModule. The parameters should carry descriptive names that match across implementers, so readers can tell the flags apart without opening the interface.

AppLifecycleListener overrides every AttributionDelegate callback with opaque names. onCreate and onBaseContextAttached take two bare booleans, z and z2, and the Application argument is named context in one place and app in another. onAttributionComplete calls its Naturalness argument success, which is misleading for something that is not a boolean outcome. It then forwards everything to AttributionDelegate.DefaultImpls.onAttributionComplete. ServiceModule has the same problem with b, c, backgroundProcess and backProcess. A name like backgroundProcess probably suggests the opposite of what the flag means, which makes things worse.

I'll rename the parameters to app, isMainProcess, isInPrivacyAgreementState and naturalness in both classes, so the implementations read the same way. Only names change, not types, order or bodies. Java overrides don't depend on parameter names, so behaviour stays the same, and the delegation call just passes the renamed variables. I'd still check the interface declaration to confirm that the first boolean really is the main-process flag and the second the privacy-agreement state. There's no behaviour to test, so compiling cleanly is the check.